Product values for field 5002 that have only two ';'-separated parts (product fields and the unused part, with no "key=value" segment) currently fail with an index error. The "key=value" part should be treated as optional, so that these values are still processed instead of breaking the transformation.

For field 5002 the code splits the value on ';' and only checks that there is more than one part. It then reads sValues[2] without a check, so a value with exactly two parts throws an ArrayIndexOutOfBoundsException. The "stock=value" part already has a guard (sValues.length > 3), so the same pattern fits here: read sValues[2] only when the length is greater than 2, and otherwise leave sKeyVals null. I am keeping the outer length > 1 check rather than raising it, because two-part values are exactly the ones that should now work. I also update the comment to say the key part is optional.

Every later use of sKeyVals, including any indexing like sKeyVals[1], probably needs a null guard, and I still need to check those uses. The same applies if the key part is present but has no '='. Tests should cover a two-part value (no exception, product fields still handled), a three-part value with a key, and a four-part value with stock.